The activity-scoped factory supplier in app.forecast.view is written against unreadable short names such as l_2, a, e(), t0(), j() and z.b_2. That makes it hard to follow or check against the rest of the view code. It should read in terms of the real AndroidX and Kotlin types and methods, with the same behaviour.

Today ViewModelFactorySupplier extends l_2 and implements a raw a. Its e() method calls t0() on the fragment to get a ComponentActivity, then returns that activity's j() result as a z.b_2, typed as Object. From how its sibling suppliers name the same calls, t0() is requireActivity(), j() is getDefaultViewModelProviderFactory() and z.b_2 is ViewModelProvider.Factory. The class is meant to pair with the activity-scoped store supplier, so I'm restating it as Lambda<ViewModelProvider.Factory> implementing Function0<ViewModelProvider.Factory>. The override becomes invoke() returning the factory type.

The sibling ActivityFactoryProvider wraps both results in null checks, while this class has none. I'm keeping it that way so behaviour stays identical. requireActivity still throws if the fragment is detached. ViewModelStoreSupplier and the other suppliers get the same renaming. A test should confirm that invoke() returns exactly the hosting activity's default factory.